The headless fragment that runs async commands extends an opaque base type and overrides lifecycle methods with one-letter names like B, C, D and G. Its onCreate logic also pokes base-class fields directly to mark itself retained. Nobody can tell from reading it which callback is which, so lifecycle bugs are hard to find and the code can't be checked against the documented Fragment behaviour. It should be written against the standard androidx Fragment API with named callbacks, keep the same behaviour (retained across configuration changes, headless, listener dropped on detach), and match the other fragments being moved the same way.

Today the class extends e_2 and overrides single-letter methods. B takes the host and adopts it as the listener if it implements AsyncCallbacks. C sets the field C to true and then either calls t.b(this) on the q_2 held in t, or sets D to true. D returns null for the view. E tidies up the task. G clears the listener. The rest only set F to true. Read against the usual fragment lifecycle, C's body is a hand-made version of retaining the instance: it sets the retain flag and registers with the manager if there is one, or defers that. So the clear replacement is setRetainInstance(true), not keeping the field writes under new names. Copying the field writes would tie the class to internals of the base whose meaning is unclear.

I map each letter to its named callback: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onSaveInstanceState, onLowMemory, onPause, onResume, onStart and onStop. I have to check each mapping against the base class, not guess it from order. Saving state is z here but K in the sibling fragments, so the letters don't line up across classes. onAttach is declared with a FragmentActivity parameter to match the other fragments. Whether that really overrides the base method with @Override still needs a look. The empty callbacks set mCalled instead of calling super, which keeps the present way of satisfying the super-called check, so F becomes mCalled.

The behaviour that must survive is small but matters. The listener is replaced only when the host implements AsyncCallbacks, with an unchecked cast. onDetach nulls it, so progress and results that arrive while detached are dropped. onDestroy still works on the task and leaves it null. onCreateView stays null, so the fragment has no UI. Other fragments, such as the dashboard, the chart and the date picker dialog, move in the same way. Their callers and the fragment manager probably need checking for leftover uses of e_2, f_2 or q_2.

A test should pin down four things. The fragment is the same instance after an activity is recreated. A host implementing AsyncCallbacks becomes the listener and a host that doesn't leaves it unchanged. After detach, callbacks reach nobody. After onDestroy, task is null and isRunning reports accordingly.